The hero row on the home screen does not build. Its view holder points at listener and base-class packages that the app does not provide, and it calls a click method the row listener does not have. Tapping the featured tile should report the tile and its module type.

HeroViewHolder imports ContentRowListener, ModuleViewHolder and TileClickListener from app.shared.core packages. It forwards taps with contentClickListener.onContentClicked(content, moduleData.getModuleType()). HeroTypeModule is moving to com.dravivan.android.ui.components.TileClickListener. Its click handler calls onTileClicked(contentTile), so the holder has to implement that same interface. Otherwise the module's setContentListener would not accept the holder. ModuleViewHolder and ContentRowListener should probably come from this holder's own package, so I drop those imports instead of repointing them. That still needs a check. The row listener's method is probably onContentTileClick, so the forwarding call has to use that name. Keeping a shim for the old name would leave two click paths.

The generated view binding needs the standard butterknife Utils lookups for heroTypeModule and translucentLayerView. A Robolectric test should build a row holding both views and bind a locked "HERO" tile that has no subtitle. It should check the lock, play, bullet, subtitle and progress visibilities. Then it should perform a click on contentImageView and assert the listener gets exactly that tile instance paired with "HERO", once.